The list card views hold their Glide request manager under a one-letter type name, `l`, which says nothing about what it is and clashes with the readable Glide calls we want to use. The cards should refer to Glide's `RequestManager` by its real name.

Right now MainListBaseCardView imports `com.bumptech.glide.l` and uses it for the protected `glideRequestManager` field and for the getter and setter. The setter carries @Override, so its signature has to match GlideRequestManagerAware exactly. That means the interface probably needs the same parameter type, and every implementer has to move in the same step or the build breaks. The sibling cards (topics, operate, feedback, search special) follow the identical pattern. Where they chain calls on the manager, those chains become load, asBitmap, placeholder, error, animate, skipMemoryCache, diskCacheStrategy, transform and into. The reverse approach, keeping `l` and adding an alias, would leave the unclear name in place, so I rename it outright.

This card never chains calls itself. Here I only need to change the import, the field type and the two accessor signatures, and the field stays protected, so subclasses still reach it. I still need to check subclasses and callers for any remaining use of the old type or the single-letter methods. There is no runtime behaviour to test. The main check is that the project compiles, plus a quick look that images still load in the list cards.